A drip from a finger held still on the wall stops partway down. It stops where its distance travelled equals the view's width, not its height, so on a tall portrait wall it never reaches the bottom. Also, after a drag, holding the finger still paints and drips at the wrong spot. It uses a stale earlier point instead of the finger's current one. Drips should run to the bottom edge and appear under the finger where the drag ended.

In WallPaint, the drip's offset `_y` grows by 2 px per drawn frame while `_y < getWidth()`, so in portrait it halts well above the bottom edge. The fix is to compare against getHeight() and make the comment, which says width, say height as well. The second problem is in the refresh loop. When a move event has been handled, `moving` is cleared, and later refreshes take the touching branch, which draws at prevX/prevY. Those were never set to the finger's current point, so a hold after a drag paints and drips near where the drag began. Setting prevX/prevY to curX/curY just before clearing `moving` fixes it without touching the touching branch itself.

The existing test slept 1800 ms and relied on the refresh thread running in the background. That is timing-dependent and only checked 20 px below the touch. I'll add a helper that sleeps past the 500 ms that starts a drip and then calls paintCanvas directly a set number of times. One test holds at y=20 for 200 refreshes, which at 2 px each is enough to pass the width. It asserts the pixel at HEIGHT - 10 is opaque, which pins down the height bound. A second test drags from x=50 to x=250 and holds. It expects opaque paint 30 px below the drag's end and none below its start.